The view model tests only cover the happy path, where the news service answers with articles. Nothing checks what observers receive when a call fails outright or when the service answers with an error status. Observers should see null after a failed call and nothing beyond the loading null after an error response, and tests should hold both paths in place.

The existing tests drive the view model against the local NewsService and read what ends up in `published` (probably through `titles()`). They all assume a successful response, so the failure branches of the callback are never exercised. I want two cases. First, with `NewsService.server` stopped, `fetchTopHeadlines("us", "")` should publish the loading null and then a null for the failure. A direct `searchEverything(...).x(new NewsCallback(viewModel))` call should add one more null, so I expect three nulls in order. Second, when the service answers with an error status, here from a null `apiKey` and from a null query, only the loading null should appear.

The stopped-server test has to put the server back no matter what happens, or every later test fails. So I restart it in a `finally`, clearing `NewsService.server` and calling `NewsService.start()`. The error-status case is a negative check: nothing more may arrive. So I wait a fixed stretch, reusing `NewsService.await` with a deadline about 1500 ms out. Then I assert the list equals a singleton null. `Arrays.asList` and `Collections.singletonList` accept nulls where `List.of` would throw. `assertNotNull` is unused, so I drop that import.